The project does not build because some title-screen subclasses cannot override the base class's layout-binding hook: their binding is nullable, and the hook demands a non-null one. The base class should accept those subclasses and still place the returned layout in the content area.

BaseTitleActivity declares getLayout() as returning a non-null ViewBinding. In onCreate it runs initView, wires the close button if no listener is set, and then adds getLayout().root to binding.layContent. Some subclasses probably keep their binding in a nullable property and return that. Such an override has a wider return type than the abstract declaration allows, so it does not compile. Other compile fixes are needed elsewhere in the build, such as the onResume visibility in OrderDetailActivity and the listener construction in AddDeviceActivity, but they are separate from this.

I will make the abstract return type ViewBinding?. Kotlin lets an override narrow a nullable return type to a non-null one, so subclasses that already return a non-null binding keep compiling unchanged. This costs much less than making every subclass non-null. At the single use site I assert non-null with !!. A layout is required at that point, so a null means a subclass bug, and failing at once with a clear NPE is better than silently showing an empty content area. The ordering stays as it is: initView runs before the layout is read, so a subclass that inflates its binding in initView hands back a real object. A test should check that a subclass's root view ends up inside layContent, and that returning null fails at this point instead of later.